Several layout calls in the UI pass bare magic numbers as LayoutHelper sizes. The banner item cell uses -2 for the heights of its name and rate text views, and the list fragments use -1 and -1.0f for full-size children. A reader has to remember what each number means, and a wrong sign or literal would easily go unnoticed. Sizes should be written with the named LayoutHelper constants, and rendering must not change.

In PlayBannerItemCell, playNameTextView and playRateTextView both get a width of LayoutHelper.MATCH_PARENT, so that constant is already used right beside the raw -2 for height. The -2 means wrap-content. The mix is a cleanup gap and not a layout bug: the name is pinned to the top at a 136 dp top margin, the rate is anchored to the bottom with a 16 dp margin, and each has a 48 dp start inset that swaps sides under RTL. I replace only the height literal with LayoutHelper.WRAP_CONTENT and leave gravity, margins and the isRTL branching as they are.

The same pattern turns up in the fragments. CatMoreFragment and MoreListFragment call createFrame(-1, -1.0f) for the list, the grid and the RadialProgressView. These become createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT). The one point to check is overload resolution. Passing the constant instead of -1.0f may pick a different createFrame overload than before, so I need to look at LayoutHelper to confirm that the overload taking two size arguments still applies default gravity and zero margins. I also need to confirm that the constants really equal -1 and -2. Other files in the project probably have the same literals and deserve a search. Since no behaviour should change, a test would at most check that the layout params of these views are identical before and after, in LTR and RTL alike.